The store detail screen reads `viewModel.storeDetailLiveData.value` through explicit `as StoreDetail?` casts in the dial and map click handlers. These casts are redundant and add noise. The same cleanup of an unneeded `Serializable` cast is wanted on the car screen. Behaviour should stay the same.

In the dial button handler and the map icon handler I read `viewModel.storeDetailLiveData.value` and cast it with `as StoreDetail?` before using `runTel`, `lat`, `lon` and `storeName`. The LiveData may already be typed with `StoreDetail`, though I should confirm the declaration in `StoreDetailViewModel`. If it is, the nullable cast does nothing. Dropping it keeps the safe-call on `runTel` and the existing null check on `storeDetail`, so a null value behaves as before. "tel:null" is still built if the value is null, as today.

Once both casts are gone, the `StoreDetail` import in this file is unused and has to go too. I should check that nothing else here references it. `MyCarActivity` has the same kind of cast: `model as Serializable` for `putSerializable`. There I drop the cast and its comment, and then the `java.io.Serializable` import is unused. That only compiles if the list element type is already `Serializable`, so I need to check that type.

No new test is needed. It's enough that the project builds without warnings and that dialing and the map chooser still work.